The item edit command misbehaves on bad input. A non-numeric line number for removeline or editline currently throws an exception instead of telling the player what went wrong. When saving an item fails, the player still sees the "Item gespeichert" success message. The command also ends by returning false, so Bukkit may print its usage text after the command has already run. Players should instead get a clear error message and no misleading follow-up output.

Right now both removeline and editline call Integer.parseInt on args[2] directly. Input like "removeline abc" throws a NumberFormatException out of onCommand, and the player gets a generic internal error. I want to catch that exception at the parse site, send "Du musst eine Zahl angeben!" with the usual Union Core prefix, and return true. Wrapping the whole handler in one try would also hide unrelated failures, so I keep the catch narrow. The existing 1-based index handling stays as it is. Out-of-range numbers already leave the lore unchanged, so only the non-numeric case needs new handling.

In the save branch, the IOException from cfg.save(file) is printed and then execution falls through to "Item gespeichert". I'll keep printStackTrace for the log, send a failure message instead, and return before the success line. The method's final return false makes Bukkit echo the plugin.yml usage string. I'll change it to return true, since every branch already sends its own feedback. Tests should check that non-numeric indices for both subcommands produce the error message and leave the lore untouched. Valid indices should behave as before. A forced save failure should show only the error. Unknown paths should not trigger the usage text.